Several classes hold a shared mutable reference through an opaque holder type from the H2 package (v_2, w_2), reading its unexplained field a. Callers can't tell what it is. It should use Kotlin's standard object reference holder, so readers can follow what gets passed around.

In BaseCryptoProtocol.send, a fresh v_2 holder is created on every call and passed into the a_2 coroutine body. The job is only launched when job is null, so that holder only matters on the first call and on the first call after each reset. Elsewhere, PermissionStateHandler, PermissionResultHandler and ActionRunner cast to w_2 and read its field a to invoke a Function0. These holders act like Kotlin's Ref.ObjectRef, with element in place of a. Using Ref.ObjectRef makes the intent plain and drops the dependency on the H2 types. I prefer it to renaming the H2 classes because it matches what the Kotlin runtime already supplies.

Every producer and consumer has to switch together. A mix would fail with a ClassCastException at the casts in the handlers and in a_2. So a_2's constructor and its reads of the holder still need a look, and probably other users of v_2 and w_2 do too. A test should check that a Function0 stored in element is invoked by each handler path. It should also check that send still launches the job only once until reset.